Conditions that depend on option values can't look inside an option section's editor group, which today is opaque. Editors nested in a section, whether in a panel of editors or in table row groups, are therefore missed by bindings and filters. The children of such a group should be reachable.

SwingEditor holds an array of Element2 editors for one option section. It applies, resets and refreshes them together, but it only implements Element2, so nothing outside can reach the children. The binding engine and the filters need to walk an element down to the ItemEditor of a given option item. ProviderBinding's find, for instance, recurses through anything that is a CompositeElement. Against a plain Element2 that search stops at the top. So SwingEditor should implement CompositeElement, supplying iterator, size and get by index over its existing array. The default aliases, children, getElementCount, getChildCount and getElement, then come for free.

Wrapping the array with Arrays.asList gives an iterator without copying. Its remove is unsupported, which is fine here. get(index) throws on a bad index rather than returning null.

A test should build a SwingEditor around two editors and check that equality, containment and combined filters see the child values. A second test should pull nested editors out of a factory-made panel with get and check that toggling the source enables the bound editor. Other composite elements, such as table row groups, probably need the same interface and still need a look.